The third onboarding screen no longer builds. The shared background drawable helper now lives in a different package, and its background method has a new name. The onboarding background should keep working against the current helper API, so the onboarding flow compiles and looks the same as before.

ThirdOnboardingFragment imports DrawableFactory from the drawable package. In setupViews it sets frameLayout's background with DrawableFactory.getBackground(requireContext()). The helper appears to have moved to a slide package, and the method is now probably called createBackground. That leaves a broken import and an unresolved call, so the fix is to point the import at slide.DrawableFactory and call createBackground with the same context argument. I could add a local wrapper or alias that keeps the old name, but that only hides the rename. The other onboarding fragments are being moved to the new names directly, such as showDialog with description and positiveTextButton, and this screen should do the same.

Nothing else in this fragment should change. The button listeners and the navigateBack wiring stay as they are. I still need to check whether createBackground returns the same drawable getBackground did, so the screen looks the same. A simple UI test could check that frameLayout has a non-null background after setupViews runs.